The full-screen photo adapter no longer lines up with the image loader's listener callbacks. The loader now declares the image URI it passes to the loading callbacks as possibly null. The adapter's anonymous listeners still expect a non-null URI, so they fail to override the callbacks and the code stops compiling. The adapter's loading callbacks need to match the loader again, so the photo viewer builds and behaves as before.

In this adapter, every anonymous FPSimpleImageLoadingListener declares imageUri as a non-null String in its overrides. That covers onLoadingComplete and onLoadingFailed in the main photo loading path, and onLoadingStarted, onLoadingComplete and onLoadingFailed in the preview path that shows loadingBar and hides frameLayout. The view, bitmap and fail-reason parameters are already nullable. The loader's callback contract probably now types the URI as nullable. Kotlin treats a String parameter against a String? supertype parameter as a different signature, so these overrides no longer match. That is the break. The same retyping runs through other listener users such as the order detail screen.

The fix is to change each imageUri parameter to String? and leave the callback bodies as they are. I could add a non-null cast somewhere, but that fights the contract instead of following it. I still need to check the bodies I'm not changing. Anything that dereferences imageUri, or passes it where a non-null String is required, will need a null check or a safe call. The call to super.onLoadingStarted(imageUri, view) already passes the value straight through, so it should be fine. A check that the adapter compiles, plus loading and failing a photo and a preview, is enough to cover this. It should confirm that the spinner and frame visibility still toggle when loading starts, finishes and fails.